The search view helpers rely on core utility classes with names like a0_2, k0_2, s_2, y_2 and z_2. At the call sites, nobody can tell what these classes do. Reading SearchBackIconHelper means guessing which class handles logging, resource lookup, colour tinting, or the version and screen check behind hiding the back icon by default. Comments that mention these names explain nothing.

The utility classes should have descriptive names, used consistently by every caller in the search widget and the other widgets that share them. Runtime behaviour must stay exactly the same.

SearchBackIconHelper already works as intended. In the constructor, hideBackIconByDefault becomes true in two cases. The first is when y_2.u() is false and a0_2.c(context) is at least 15. The second is when y_2.u() is true and that value is at least 7. createView sets the image's end padding through z_2.h. It reads the accessibility label through z_2.u, looking the string up by name in the "android" package, and then passes the view to k0_2.Q0. Every animator callback writes its progress or lifecycle messages only when s_2.a is set, calling s_2.b. The problem is readability: the class names say nothing about their purpose. The Javadoc on the constructor has the same flaw, because it repeats the threshold rule in terms of a0_2.c and y_2.u.

I'm giving the classes names that match what they are used for here. s_2 becomes LogUtils, since all it does in this file is gate and emit log lines. z_2 becomes ResourceUtils, because it resolves dimensions and strings. k0_2 becomes ColorUtils2; in the search icon helper it also handles drawable tinting through j2. a0_2 becomes AiosUtils, y_2 becomes CanvasUtils, and m_2 becomes DeviceUtils, the last one where the right button helper needs it for isPad. I'm keeping the method and field names (c, u, h, Q0, a, b) as they are. Renaming members would roughly double the surface and make the result harder to check. With only class names changing, each call site keeps its arguments and its comparisons, such as >= 15f and >= 7f, untouched.

One alternative is to add readable wrapper or alias classes that forward to the old ones. That would leave two names for everything, so I'm rejecting it. Another is a full member-level cleanup, which I'm leaving for later. The classes I'm not covering stay as they are. In this file, the fully qualified reference com.torviria.core.utils.n_2.h(context) still sets isRtl. The sibling helpers keep their imports of i0_2, p_2 and d0_2. Pulling those in now would widen the change without a clear name for each.

The large-screen rule appears in more than one place. RightButtonHelper3 computes isLargeScreen with the same expression, and its comment points to "the icon helpers". I have to update those call sites and their comments together, or the documentation will describe the rule in two different vocabularies. SearchIconHelper, the tips popup base (whose density calls move from x_2 to DensityUtils2 and whose i_2 import becomes BlurUtils), and every other consumer of these classes need the same import swaps. The utility classes themselves also have to be renamed in the core module; I still need to check that part. Any reflection or string-based lookup of these class names would break silently, so I should search for that before I finish.

There are a few edge cases. LogUtils.a is a static flag read on every animation frame, so it must keep the same static field semantics and not turn into a method. Checking import ordering is only cosmetic. I also want to confirm that no other class in the package already uses the new names. If one did, a helper could end up compiling against the wrong class.

No behaviour changes, so testing means confirming equivalence. Every module that uses these utilities should still compile. I'd pin down hideBackIconByDefault for both CanvasUtils.u() states, at values just below and at 7 and 15. The back icon should still get its padding, content description and the Q0 treatment, and the alpha and translation animations should still reach their start and end callbacks, with logging firing only when the flag is on.